Nothing checks today that proxy advertisements are read correctly. A node identity advert should lead to the node that sent it. A network ID advert should lead to the subnet it belongs to. If either is read wrongly, the plugin connects to the wrong proxy or finds none, and nobody notices until field use. The wanted outcome is that both advert types are checked against the Mesh Profile specification's sample data. The check also has to show that an advert with a non-matching hash finds no node. The security toolbox comment should describe only what the toolbox does.

The security toolbox in MeshCrypto derives three values: the network ID through k3, the identity key through k1 with an s1 salt, and the node identity hash. The connectable device helper's findNode and findSubnets probably compare incoming proxy service data against these. MeshCrypto also has a beaconKey helper, and its class comment says it tells beacons apart. If beacons are not matched that way, which still needs a look, I drop beaconKey and narrow the comment to proxy adverts. I make ID128 public because the identity key derivation elsewhere probably needs the same constant.

The strongest check uses the specification's own sample vectors, not values worked out from our own code. The test imports the lab network with the sample net key, a fresh UUID, and node address 4609 in place of 5, so that it matches the sample node. It then builds a real BluetoothConnectableDevice from a ScanResult. That ScanResult's record lists the 0x1828 proxy service and carries service data for it. I build it this way so the helper parses real advert bytes and does not take a ready-made field.

The test should cover three cases. First, a node identity advert (type 01, hash followed by random) resolves to primaryElementAddress 4609. Second, the same advert with one hash byte changed returns null, so a near miss never matches. Third, a network ID advert (type 00) returns exactly the sample key, compared as hex through Converter. The network ID advert has zero padding after the ID because the service-data length in the record prefix is fixed, so findSubnets must read only the leading ID bytes and ignore the padding.